After a player pays for a tournament registration, the player list and the confirmation open with the tournament as it was before payment. The newly registered player is missing from that list. Both screens should show the tournament as it stands after payment, so the player sees themselves enrolled.

Today the completion callback in `TournamentRegistrationHandler` ignores its second argument. It builds `playerListIntent` and `confirmationIntent` from the `tournament` captured when registration started. The callback gets nothing better to use, because the intent provider's `registrationIntent` wraps the payment coordinator's callback and always passes `true` as the second value. That throws away what the coordinator hands back, which is the tournament fetched after payment. So the player list is stale. I could re-fetch the tournament in the handler, but the coordinator already has the fresh one, so forwarding it is simpler.

The plan has three parts. First, widen `onComplete` to `(Any?, Any?) -> Unit` in both the abstract provider and its implementation, and pass the callback straight through. Second, have the handler cast the second value to `Tournament` and use it for both screens. The cast throws if the coordinator ever gives back null or something else, so that contract probably needs a look. Third, write a test that pays through the checkout and asserts that the player list shown under the confirmation includes the new player, for example "Ana Ruiz".